The order summary adapter has fallen out of step with the code around it. Its base adapter, the presenter it reaches through the activity, the action listener interface and several of its view holders have been reworked, and the adapter still uses their old names and calls. The order summary screen should build and behave exactly as before: same rows, same visibility rules, same reorder and cancellation popups, same favourite and refund behaviour. A tap on a bill row in the summary should still do nothing. This matters because the summary screen is reached from every past order.

The adapter overrides its base class's view-holder factory under the old name `getViewHolder`. In the refresh and action callbacks it casts `actionListener` to `OrderSummaryActivity.AdapterActionListener`, reads `activity.presenter` as an `OrderSummaryPresenter`, and dereferences `viewReference`. In the bind code it writes to view-holder fields with the old names: `keyTextView` and `valueTextView` on the title holder, `titleTextView`, `subtitleTextView` and `button` on the restaurant header, `ratingView`, `headerView.setData`, `setToggled`, `timeView` and `phoneView`, `detailsView`, `callTextView`, and `refundSubtitleView` and `refundButton` on the refund card. All of these types have been reshaped, so the adapter has to follow their current names.

The base adapter now expects `createItemViewHolder`, so I rename the override and leave its body alone. The presenter the activity holds is now an `OrderReorderPresenter`, whose weak view reference is `viewRef`. Both callbacks still read `tab` from it, so only the type and the field name change. The listener interface has gained a bill-item click. The order summary has no destination for that tap, so I implement it as an empty method with a short comment saying that. I do not want a fallback or a log line there, because today a tap does nothing and that should stay true.

Most of the view-holder changes are one-for-one renames, and I keep each branch's logic exactly as it is. The plain title still hides whichever of key and value is empty. The coloured title still always hides the key view, puts the key text into the value view, and parses the value as a decimal colour. On `NumberFormatException` it falls back to `setTextColorType(0)`. The rating still parses its value with `Integer.parseInt`. The delivery address row is still hidden when its value text is empty, now through `rootView.findViewById`. The refund button still gets a fresh `RefundCardClickListener` on every bind. Two calls are not plain renames. The header button now goes through `setDataWithVisibility`, which probably also hides the button when the data is null, so it may differ slightly from the old `setButtonData`. I should check its body. The favourite toggle's `setToggled(value, false)` becomes `updateSelectedState(value, false)`, and I need to confirm that the second argument still means "don't fire the change path".

Other classes move at the same time. The adapter's listener field is now `actionListener`, so the click helpers that read `orderSummaryAdapter.listener` need the new name: `ButtonClickListener`, `FavoriteClickListener`, `RestaurantClickListener`, `LongClickCopyListener`, `CallClickListener` and `CopyClickListener`. Those helpers cast to `OrderSummaryActivity.SummaryActionListener`, while the adapter's own callbacks cast to `AdapterActionListener`. `RestaurantClickListener` reads `activity.reorderPresenter`, but the adapter reads `activity.presenter`. I still need to look at the activity to confirm that `presenter` really is declared as an `OrderReorderPresenter`, and how the two listener classes relate.

The risky spots are unchanged by this work. The casts in the callbacks assume one listener implementation. `presenter.viewRef.get()` can return null once the screen is gone, and the null check already covers that. `order.getOrder()` is also checked before use.

A bind-level test should cover these cases. Empty and non-empty key and value on both title kinds give the right visibilities. An unparseable colour falls back to the default colour type. A refund card with no button title hides the button. The favourite label and toggle state match `isFavorite`. The details row hides the address when its value is empty. A callback test should confirm that `onBillItemClicked` has no effect, and that `onRefresh` with a cleared view reference shows nothing.